The common-problems adapter and the comment/reply adapter each carry the same hand-written expandable-list plumbing. That plumbing covers holding the group list and the per-group child lists, counting, tolerating a null child list, fetching items, ids, and making children clickable. Because the getters return Object, the view code indexes the raw lists directly. Whenever one copy is fixed, the other has to be fixed the same way, and the two can drift apart. I want the shared data handling defined once and typed per adapter. Each adapter should keep only its row layouts, and what users see and what callers do must not change.

Right now CommonProblemAdapter extends BaseExpandableListAdapter directly. It stores a Context, an ArrayList of ProblemParentBean, and an ArrayList of ArrayLists of ProblemChildBean, and exposes setData(groups, children). getChildrenCount returns 0 when children is null, when the index is past the end, or when that group's entry is null. The ids are the positions, hasStableIds is false, and isChildSelectable is true so that tapping a question can open a page. CommentReplyAdapter contains the same block line for line, only with CommentSBean and CommentReplysBean. Since getGroup and getChild return Object, the getGroupView and getChildView methods bypass them and reach into groups and children directly.

My plan is an abstract generic base, GroupListAdapter<G, C>, that extends BaseExpandableListAdapter. It will own the protected context, groups and children fields, plus setData, the counts with the same null and bounds guards, the position ids, hasStableIds false and isChildSelectable true. Java allows covariant return types, so getGroup can return G and getChild can return C. The subclasses can then write getGroup(groupPosition).name or getChild(...).question without casting. Each adapter keeps its constructor, which now just calls super(context), and keeps its two view methods. I considered passing the bean types through as Object and casting in each subclass, but that would keep the weak typing that led the view code to bypass the getters in the first place. I also considered a single concrete adapter that takes layout callbacks, but that is heavier than two small subclasses.

Edge cases have to behave exactly as before. A null children list, a short list, or a null entry for one group must still give zero children. getGroupCount must still return 0 before setData is called. Every child stays selectable, which both adapters relied on: one for opening a page, the other for replying to a reply. The base is the natural home for that behaviour, because both subclasses would otherwise override it with true. Callers use setData with the same signature, so they probably need no changes. I should still grep for any code that casts the result of getGroup or getChild, since those casts become redundant but are harmless. In the same pass I'm also cleaning up other duplicates: MyPointsAdapter moves onto MyBaseAdapter, and BaseV4Fragment's loading dialog delegates to a shared static helper in BaseActivity.

For tests, I'd pin down getChildrenCount returning 0 in three cases: null children, a group index at or beyond children.size(), and a null inner list. I'd also check that getGroupCount is 0 before any data is set, that the typed getters return the right beans, and that isChildSelectable stays true for both adapters.